The emoji library's custom view attributes have no test coverage. A layout can set emoji_size, emoji_text_start, emoji_text_length and emoji_use_system_default, but nothing checks that these resolve through the emoji styleable with the right types and index names. A renamed attribute, a changed format or a reordered styleable could break consumers' layouts without anything failing. I want the existing resources test to cover how these attributes are read, so such regressions show up early.

The Robolectric resource test currently walks the drawable fields of R and checks that each entry resolves and has a matching name. Nothing in it touches the attributes declared for the emoji styleable. The views probably read those attributes through obtainStyledAttributes, so a change to their formats or names would only surface at runtime in an app. I'll add one test that builds an AttributeSet with Robolectric.buildAttributeSet and sets a dimension, an integer and a boolean. It resolves them against R.styleable.emoji through the shared context, which is the same path a view constructor takes. Building a test-only view just to read the fields back would add a dependency on view internals. Hitting the styleable directly checks the resource contract.

The test should confirm that "24px" comes back as 24f from getDimension with no density scaling. emoji_text_start should read as 3. emoji_use_system_default should be true. Leaving emoji_text_length unset covers the edge case of an absent attribute: getInt should return the default -1, and hasValue should be false. That explains why I need assertFalse in the imports, along with TypedArray, AttributeSet and Robolectric. The array is recycled at the end. No production code changes.